Every presenter decides whether a server response succeeded by comparing its code against a bare literal 0. The rule that 0 means success is spread across many call sites with nothing naming it. This makes the check hard to read and easy to get wrong, and hard to find if the backend's success code ever changes. Success checks should refer to one shared, named definition of the API's success code. Callback parameters should also get consistent, meaningful names.

Right now each onApiNext in LoginPresenter compares getCode() against 0 before it calls the success callback on the view. That happens in the user-info fetch, the base-URL change and logout. The same literal shows up in the other presenters: add-pound, send-car, waybill detail and the waybill list. The comments near these checks already say "code 0 means success", so the meaning is known but has no name. The fix is a shared constant in the base library's okhttp package, ApiCode.CODE_SUCCESS, next to BaseSubscriber, so every module can import it. I considered a helper method on BaseBean such as isSuccess(). It is tidier, but it changes the bean's API, and some callers use the raw BaseBean type. A constant is the smaller step, and it keeps each if/else exactly as it is.

Behaviour must not change. The constant has to equal 0, and every branch keeps its current outcome. For example, logout still sends any non-zero code to onFailureLogout. The waybill detail branches have no braces, and they stay single-statement. While I'm in these callbacks I'm renaming the misleading parameters (listBaseBean, stringBaseBean, o) to baseBean. In WayBillDetailPresenter, invaildWayBill's option parameter becomes reason, with its comment updated. The interface parameter name probably deserves a look too.

The other presenters that still use a bare 0 need the same treatment. A search for getCode() == 0 across the project should come back empty afterwards. A test should pin that CODE_SUCCESS is 0, that a code-0 response reaches the success callback, and that a non-zero code reaches onFailure with the server message.